In the AI history screen, tapping an entry does not bring back the stored result for that entry, so users cannot re-read a past analysis. A history entry should open its saved result again. The "Historial" link on that result should then lead back to the history, with the entries still there. The history end-to-end test should also check this round trip before it goes on to delete entries.

The test theAiHistoryDeletesOneEntryAndThenAll starts from a name analysis result for "Ana Ruiz". It waits for the entry to be stored, taps "Historial", and waits on aiHistoryFragment for the row and an adapter count of 2. It then goes straight into edit mode and deletes. Nothing checks that an entry can be opened again. The AI history's deep link into TestResultFragment carries only the test id and the stored row id, without a typedTestSubmitJson. So the result screen has to detect that case, load the typed test, and navigate to itself with a TypedTestSubmit.History for that row. That is the same way the per-test history opens an entry, so I reuse that path instead of building a second way to render stored results.

In the test, after the first wait on the history, I tap the "Ana Ruiz" row. I wait until we are on testResultFragment showing "sobre «Ana Ruiz»", which pins the title of the stored result. Then I tap "Historial" and repeat the same history wait: still on aiHistoryFragment, the row visible, and two items, so the list is intact after the round trip. The deletion steps follow unchanged, and I update the doc comment to mention that an entry is opened again.